In the manage-addresses binding, two view slots are keyed by bare numeric ids instead of named resource ids. Nobody can tell which views fill the state and country Spinner fields, and the mapping breaks silently if resource ids are renumbered. The mapping should refer to these views by name.

Today the static sViewsWithIds table in FragmentAccountManageAddressesBindingImpl maps the raw integers 2131296856 and 2131296452 to slots 17 and 19. Those slots end up in the super constructor as the two Spinner fields. Every other entry nearby uses an R.id constant, so these two are the odd ones out. Their meaning is unclear, and they depend on the exact numbering the resource compiler produces. If that numbering changes, the wrong view, or none at all, lands in those slots, and the Spinner cast fails at runtime.

I'll replace them with R.id.stateSpinner for slot 17 and R.id.countrySpinner for slot 19. Reordering the table or changing the slot numbers would be wrong, because the super constructor reads by position. The comment should name the state and country spinners instead of talking about raw ids. FragmentSignUpBindingImpl has the same pattern and gets the same treatment. A test should inflate the layout and check that both Spinner fields are non-null and are the state and country views.